The login and scene-loading code casts the results of FXMLLoader.load() and getController() even though these methods already return the assigned type generically. The casts are clutter and trigger redundant-cast warnings. Remove them across the controllers without changing behaviour.

In UserLoginController, the successful-login path builds an FXMLLoader for MainScene.fxml and writes `(Parent) loader.load()`. showUserLoginScene writes `(Parent)FXMLLoader.load(...)` for UserLogin.fxml. Both the instance load() and the static FXMLLoader.load(URL) are generic in their return type, so the compiler infers Parent from the assignment target. The explicit cast adds nothing and shows up as a redundant-cast warning. I drop the casts and leave the loading, scene creation and stylesheet handling as they are. Behaviour should not change: an FXML root that is not a Parent still fails with a ClassCastException at the assignment, just as it does with the cast.

The same pattern appears elsewhere, so I clean it up consistently. That covers the ValidationScene load in MainClass, plus the load() and getController() calls in MainSceneController, where the controller field types drive the inference. I stay with inference rather than explicit type witnesses because the assignment targets already fix the types. No new test is needed beyond confirming that the project compiles and that the login and main scenes still open.